The video-on-demand player view has two problems. First, it crashes when presenter callbacks arrive after the view has been torn down. Comments, video info, totals, topics, status, notices, loading and favourite messages all post to a handler that no longer exists. Second, pressing back while not in full screen destroys the player and finishes the activity, but then still tries to toggle full screen on that finishing activity. Separately, when the first playback error triggers a retry, stale pending playback messages from the failed attempt can still fire. Late callbacks should be ignored quietly, back should just exit, and a retry should start clean.

Most presenter callbacks in this view (showComments, showVodInfo, showMessage, showTotalCount, showTopics, showStatus, showNotice, showLoading) build a Message and post it to handler without checking it. Some use Message.obtain and others use handler.obtainMessage, but none checks that handler is still there. The presenter's network work is asynchronous, so these callbacks can land after destroy(). handler is probably released there, though I should confirm that destroy() actually sets it to null. If it does, the callbacks throw a NullPointerException. The simplest fix is an early return at the top of each callback when handler is null. In showTopics the guard has to come before commentTotal is assigned, so a dead view is not updated at all.

I prefer that over something like a no-op handler that is never nulled. A handler that stays alive would keep dispatching UI updates to views that are already torn down. The null check keeps the "destroyed means ignore" meaning explicit.

The back/close branch has a control-flow bug. When fullScreen is false it calls destroy() and activity.finish(), then falls through to LiveChatUtil.toggleFullScreen(activity) and assigns fullScreen. On a finishing activity that work is pointless at best and may touch released state. Adding a break right after finish() ends the case there. The full-screen path, which toggles when fullScreen is true, stays the same.

In the error listener, the first failure sets retrying and calls startPlayback() again. Messages 4015 and 4016, which are probably progress or prepared updates from the failed attempt, may still be queued. They could then act on the new attempt. Before restarting I remove both from handler, guarded by the same null check, because an error can also arrive late.

For testing, each callback invoked after destroy() should neither throw nor queue anything. The non-fullscreen back action should finish the activity without calling toggleFullScreen. After a first playback error, no 4015 or 4016 messages from before the retry should be pending. A second error should still follow the existing non-retry path.